The VIP account-binding callback listener uses generic method names (success, failed, start). In classes that handle several task listeners these are ambiguous and can collide. Rename the bind callbacks so they clearly refer to account binding, and keep the existing toast and reset behaviour unchanged.

In MusicChargeUtils, the anonymous OnVipBindTaskListener passed to VipBindTask overrides onSuccess, onFailed and onStart. On success it shows the "账号绑定成功" toast and resets the temporary_pay_uid config value to 0. On failure it shows the retry toast, and onStart does nothing. Those names are too generic. Any class that implements this listener alongside another callback interface with the same method names runs into a clash or confusion. So I'm renaming the interface methods to onBindSuccess, onBindFailed and onBindStart. Renaming the interface itself would be more disruptive and would not remove the name overlap.

The interface definition needs to change as well. So do the points where VipBindTask invokes these callbacks, and probably any other implementers of OnVipBindTaskListener in the project, which I still need to search for. The method bodies here stay identical. A test should confirm that a successful bind still triggers the success toast and clears temporary_pay_uid, and that a failure still shows the failure toast.